In AkkhaLureTask, the list of Akkha's shadow NPCs is stored in a variable called `pending`, and the lambda over it names each element `object`. Neither name says what the values are, which makes the lure logic harder to follow. The names should describe the shadow NPCs, with no change in behavior.

The method calls getShadows() and stores the result in a local called `pending`. It uses that list twice. The first use returns false when Akkha is attackable and exactly four shadows are present. The second builds `shadowsNotMoving`, which requires the tracker's chat flag to be set and every element to have animation -1. In that stream lambda each element is called `object`, even though it is an NPC. Someone reading the method has to trace back to getShadows() to learn what `pending` holds. I'll rename the list to `shadowNpcs` and the lambda parameter to `shadowNpc`.

This is a pure rename. Both comparisons stay as they are, the size check against 4 and the animation check against -1, and so does the order of calls. I'm not extracting a helper or changing getShadows(), so the rename is easy to review. Nothing outside the method refers to these locals. Existing tests of the lure decision should pass without changes. The one thing to confirm is that both uses are renamed, so the file still compiles.